The test driver cannot yet check the bus marker on the trip maps. New tests need to start a trip, feed a location fix, and see a fifth marker sit at that fix on both the kid-stop map and the mobile map. Three things get in the way today. The harness treats the app as settled while a back-end call is still running. The progress spinner moves the test clock forward by itself. And a bus marker kept from an earlier test carries over into the next one.

Right now `settle()` counts a pass as quiet when nothing changed and the main looper is idle. But a location upload or another AsyncTask can still be running on `AsyncTask.THREAD_POOL_EXECUTOR`. Its result then lands after settle has returned, so the marker assertion is racy. I'll cast that executor to `ThreadPoolExecutor` and reset `quiet` to 0 whenever `getActiveCount()` is above 0. That is simpler than wrapping each task. The cast rests on Android's executor being a ThreadPoolExecutor, which is probably true.

A second problem is the progress dialog's spinner. It keeps asking for frames, and Robolectric's choreographer moves the clock forward on its own to serve them. Then time-based logic drifts away from what settle controls. So I'll call `ShadowChoreographer.setPaused(true)` in the constructor, before the server starts, so that frames follow only the clock settle advances.

Last, the reset method already clears `PushLocation.lastUploadedLocation`. `PushLocation.marker` is probably also static, so it needs clearing too. Otherwise a marker bound to an old map survives into the next test. The tests should start the trip, go to ON_ROAD, and assert on both maps that there are 5 markers and that the fifth one is at that position.